After a successful signature on the staging agreement page, the payment callback data puts the ID card number under an empty-string key. Whoever consumes the callback can't find it under a meaningful name. It should be delivered as "idCardNo". This page should also follow the project-wide renaming of its static helper accessors and the toast utility, so it stays consistent with the other activities and keeps compiling.

In notifyCallback, the activity first checks that BDDTechSupport has a callback. It then shows a toast and fills a HashMap with orderNo, name, cardNo, cardBank, cardMobile and so on from orderBean. The one exception is orderBean.idCardCode, which goes under the key "". That is almost certainly an oversight, and it is the real defect: the receiver gets an entry it cannot meaningfully look up. I am naming the key "idCardNo", which matches the naming of the neighbouring keys such as "orderNo" and "cardNo". Whoever reads this map probably still needs a look to confirm they expect that exact key.

The rest of the work is alignment with changes elsewhere. ToastUtils.show is becoming ToastUtils.showToast, and the other activities (BDDVerifyResultActivity, BDDLaunchActivity, BDDVerifyingActivity) already make the same switch. So every call here, in onCreate's source check and in notifyCallback, has to follow. The static bridges submitAgreement and notifyCallback become triggerSubmit and triggerFinish. That also stops them from sharing names with the private instance methods they forward to, the same way the other activities' bridges are being renamed. The callers of these bridges, probably a handler or dialog class, need updating too. A test should check that the callback map has "idCardNo" mapped to idCardCode and no empty-string key. It should also check that the null-callback path still toasts and returns without building the map.